When the print service reports back to the waiting-documents list (for example that a document was printed), the list is refreshed, but the patron never sees what the service said. The screen's info bar stays blank, so a finished print or any other message goes unnoticed. The service's report should appear in the info bar each time it arrives, and the list should still refresh as before.

Right now FullscreenActivity inflates an ActivityFullscreenBinding as a local in onCreate and uses it only to set the content view. The activityReceiver, which listens for the "ToActivity" broadcast, only calls adapter.RefreshJobs() and notifyDataSetChanged(). The message the service puts in the "fname" extra is ignored. The info bar is the infologtext view in that binding. Since the binding is local to onCreate, the receiver has no handle on it.

I'll make the binding a protected field, assigned in onCreate, in the same way adapter is already kept. Then onReceive can set infologtext to intent.getStringExtra("fname") before refreshing the list. Keeping the binding is better than calling findViewById again in the receiver, and it keeps all view access going through one object. If "fname" is missing, getStringExtra returns null. setText(null) should then just leave the bar empty, which is probably acceptable. The class comment should say that the report is now shown. In the jobs test, after the "Document printed Letter.pdf" broadcast and an idle looper, I'll assert that infologtext shows that exact text and that the list still holds one entry.